The Discover preview content no longer matches DiscoverViewModel's state classes. The preview still builds State and OnboardingState with old parameter names, so previews fail to compile. The preview should build against the current state model so Discover's screens can be previewed again.

The preview class builds a DiscoverViewModel.State using isLoading and numberOfLikedRecipes, and an OnboardingState using hasBeenShown. Those names no longer line up with the view model. It now creates its initial State with loading = true, and DiscoverScaffold reads state.loading. The fix is to rename the preview's arguments to loading, numberOfLikes and onboardingHasBeenShown. I will keep the values the preview already passes: loading false, the local mutable counters, and the remembered top and next cards.

I could keep the old names through secondary constructors or aliases on the state classes. That would only keep two spellings of the same field alive. Since DiscoverScaffold and the view model already use the new names, renaming the call sites is cleaner. I still need to confirm that numberOfLikes and onboardingHasBeenShown are the exact declared names in the state classes, because I can't take that from the call sites alone. The real check is that the preview compiles and renders once with loading false.